Callers reach the remote-config update builder through several differently named static entry points: getInstance, createBuilder, createUpdateBuilder, getBuilder and with. That makes call sites inconsistent and hard to follow. All screens and adapters should obtain the builder one uniform way.

In CartGwpAdapter the init block gets a builder from UpdateChecker.getInstance(appCompatActivity), registers itself through setUpdateNeededListener, and calls checkForUpdate so that onUpdateNeeded can later set outOfStockThreshold. Other adapters and activities go to the same thing through UpdateChecker.getInstance, createBuilder, createUpdateBuilder, getBuilder or with. The call sites use different names for what is probably one operation. I want a single way in, so I am routing everything through one factory method that takes the activity and returns the builder. The listener registration and the checkForUpdate call stay exactly as they are.

Here that means swapping the import and the one construction call. The same edit is needed in every caller: the carousel, wishlist, upsell and product-list adapters, the address, onboarding and search activities, and probably more. It matters most that the new builder still delivers the FirebaseRemoteConfig callback. Until that callback fires, outOfStockThreshold stays at 0. A test should check that the listener is invoked after checkForUpdate and that the threshold gets updated from the config value.